The EPIC number search in the house survey screen fails when the typed number has leading or trailing spaces, because the server receives a value that does not match its accompanying pass key. The screen can also crash when results arrive after it has been detached. Both should work reliably.

The EPIC search builds its request from edtEpicNo. The passKey is hashed from the trimmed, upper-cased text, but the epic_no parameter is only upper-cased, never trimmed. If the user types a stray space, which is common with on-screen keyboards, the server gets an epic_no that differs from the value the passKey was derived from, and the search probably fails. The fix is to send the same trimmed, upper-cased value. Reading the text once into a local variable would also work, but applying the same trim keeps the change minimal.

The second problem is in the response callback. When records come back, it calls listener.onListFragmentInteraction(29, args) with no check. If the fragment is detached before the network call returns, listener is probably cleared and the call throws a NullPointerException. Guarding with a null check drops that navigation safely. A test should cover an EPIC entered with surrounding spaces and a response arriving after detach.